The payment code screen's view model is getting new member names, and the QR code refresh button's click handler still reads the old ones. The handler must build again and behave as before: it shows a message when refreshing is too early, otherwise it requests the account index.

Right now the listener reads `viewModel.remainingTime` for the early-refresh check and `viewModel.userId` as the id passed to `requestAccountIndex`. The view model is moving to `remainingSeconds` and `tag`. `ApproveCallback`, `PaymentCodeFragment` and `BaseActivity` are switching to `tag` alongside this, so the listener is probably just another caller left on the old names. I'm only renaming the two references and not keeping aliases on the view model. Aliases would leave two names for one value across the screen.

The logic has to stay exactly as it is. The guard stays strictly greater than 120, so a value of exactly 120 still triggers a refresh. Above 120, it posts the `payment_already_update_code` string through `messageEvent` and returns. Otherwise it sets `refreshing`, posts `true` on `loadingEvent`, and calls `requestAccountIndex` with a `PaymentCodeViewModel$3` callback. I still need to check whether any other code reads the old names. A test should cover three cases: at 121 there is a message and no request; at 120 a request goes out; and the id passed is the view model's `tag`.